Tests that build screens with AndroidViewModels fail, or act on the wrong app, once an earlier test in the same JVM has used the shared AndroidViewModel factory. Each Robolectric test gets a fresh Application, and view models should get that test's Application, as on a device.

The readyApp() helper takes the current Robolectric Application and gives it a test WorkManager that keeps its own executors. It then waits for premiumState. ViewModelProvider.AndroidViewModelFactory keeps a static singleton, sInstance, which is built from the first Application it sees. On a device there is one Application per process, so that is fine. Under Robolectric each test builds a new App, but the factory still hands out view models bound to the first test's Application. The new downloads list fragment, for example, gets DownloadsViewModel through ViewModelProvider(requireActivity()). Its openFile would then start activities from, and use the package and FileProvider of, a stale context.

The framework has no public reset for that singleton, so I clear the private static sInstance field by reflection in readyApp(), before anything asks for a view model. The next lookup then rebuilds the factory with the current app. The field name is internal to the lifecycle library, so a version bump could rename it, and the reflection would then throw loudly rather than fail silently. A test should run two cases in sequence and check that the view model's getApplication() is the current test's App.